One test in the main activity suite checks navigation routing by reaching into internals rather than observable behaviour. It builds the graph through an unclearly named builder and a tagged action with the magic index 21, then reads raw back-stack fields and each destination's internal route string. Such tests break on any internal reshuffle without catching real regressions. It should go, along with its helper, so the suite covers only stable, user-visible behaviour.

Right now `routesTakeTheirArgumentsFromTheGraphPatterns` builds a graph with `new nu0("servers")` and `new TaggedAction(21, null, new NavigationHost(controller))`. It then navigates to an encoded viewer path, to `servers/edit?id=s1` and to bare `servers/edit`. It asserts on `controller.backStack.get(n)` arguments, on `getCurrentDestination().impl.route`, and on route patterns collected by the private `routes` helper. That helper casts `controller.state.backStack.getValue()` to a raw `List`. Every one of those hooks is internal: the numeric tag, the builder's `graph` field, the `impl` field and the raw state list. The test pins structure, not behaviour. I'd rather drop it than rewrite it around the same internals, because any rewrite would still need that opaque index 21 to get a graph at all.

The `routes` helper exists only for this test, so it goes too. After that, `ArrayList` and `List` may no longer be used in this file, and I need to check the imports. The upload-picker test and the tests above stay as they are. A similar cleanup is happening in the compose view tests, which shed their layout-internals checks and the now-unused imports. What matters afterwards is that the remaining tests still compile and pass.